Callers across the app drive LoadingView's state with bare integers such as 1, 0 and -1. A reader has to remember that 1 means content is shown, 0 means still loading and -1 means error. These magic numbers should become self-describing so the state checks are readable and harder to get wrong.

In BaseCollectFragment, after onDataLoaded runs, the code checks whether loadingView.getStatus() is not 1 and then calls setStatus(1) to mark the content as loaded. Other screens also call setStatus(1) on success, including DiscoverFragment, WebViewActivity, OperationArticleActivity, SpecialColumnActivity and several BaseListFragment subclasses. The failure paths in DiscoverFragment, UserServiceListFragment and DietitianListFragment only switch to -1 when the status is still 0. I want named constants on LoadingView, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, holding those same values, and every caller should use them. I prefer this to an enum because getStatus and setStatus keep their int signature, so the rest of the project still compiles without changes.

The conditions themselves must not change. Here that means "not loaded, so set loaded". On the failure paths in DiscoverFragment, UserServiceListFragment and DietitianListFragment, the status moves to error only from loading. BaseCollectFragment needs an import of LoadingView. It is worth checking that no caller is left passing a raw literal. A test should pin the constants to 0, 1 and -1 so that cached or external comparisons still hold.